The featured screen's preview samples are exposed as lambda_1, lambda_2 and lambda_3, so neither a reader nor a preview caller can tell which screen state each one draws. One even refers to another by number in its doc comment. The samples should carry names that say which state they show: the refreshing list, the empty state and loading.

Today ComposableSingletonsFeaturedScreenKt holds three internal composable values. The first builds a list of a ListHeaderViewModel for the top sold products title plus three aDravoviaItem stubs. The second renders FeaturedScreen with FeaturedListState.EmptyListState. The third renders it with FeaturedListState.Loading. Each uses FeaturedUserInteractionsStub. Only the comments describe what each value shows, and the loading comment points to the empty one as "lambda_2". I rename them to refreshingListSample, emptyStateSample and loadingSample. I also fix that comment so it names emptyStateSample, otherwise it goes stale.

I rename only. The bodies, types and internal visibility stay exactly as they are, so the rendered previews should not change. The callers are FeaturedScreenPreview, FeaturedEmptyStatePreview and FeaturedLoadingPreview. Each invokes one value through the object, and all three must switch to the new names in the same change or compilation breaks. The Search screen and top bar objects keep their lambda_N fields. Their targets are being renamed to descriptive sample names in parallel, and that work is separate. A test needs little more than a successful build and the three previews still rendering their states.